Saving an edited photo from the makeup screen always moves on to the share screen, even when the write fails. The user gets no message, and a broken or partial file can be left behind. A failed save should stay on the makeup screen and say it could not save. A successful save should still reach the share screen and the media scan.

Right now create_Save_Image1 calls saveImagenew and then always calls showInterstitial for ShareNewActivity. saveImagenew returns void and swallows every exception with printStackTrace. A failed compress or open still opens the share screen, which probably then reads a Glob.shareuri path that is stale or broken. The partly written file stays on disk. The media-scan broadcast also builds a second File, file7, from sb4 when file4 is already there. I'll have saveImagenew return a boolean. It returns true after the broadcast. On any exception it deletes file4 and returns false. The caller then toasts " Sorry, Not able to save!" instead of moving on. The doc comment also promises false for a null bitmap. That needs a check that bitmap.compress throwing really lands in the catch, and that file4 exists at the point of the catch.

In the existing save test I'll also pin down the broadcast. The last broadcast intent's data should equal Uri.fromFile of the saved file. That keeps the scan pointed at the file that was actually written.